Java code needs to reach some of the study screen's LiveData holders in OzoStudyViewModel: profileUpdate, studyList and position. Today they exist only behind Kotlin getters. They should be readable as plain public fields, like the matching holders in other view models, so that Java code can post results to them directly.

In OzoStudyViewModel, profileUpdate, studyList and position are plain Kotlin vals. Java sees them only through generated getters such as getStudyList(). The Java code that fills them, probably the request callbacks behind updateProfile and loadStudyList, needs direct field access. The other view models follow the same pattern by marking their holders @JvmField, so I'll do that here rather than add setter helpers or move the callback logic into Kotlin.

@JvmField works because these are final, non-private, non-override vals with no custom accessors. userChat and commentResult stay as ordinary properties. Kotlin call sites are unaffected. Any Java caller still using getProfileUpdate(), getStudyList() or getPosition() will stop compiling, so I need to search for those calls and switch them to field access. A check should confirm that the Java callers compile and that observers of studyList and position still receive posted values.